Touches on the tab headers of a tab pager never reach the engine. The page contents report touch events, but pressing or dragging on a tab title is invisible to the program. Tab headers should report touches the same way other component views do, so programs can react to them.

At the moment the TabConfigurationStrategy in TabPagerComponent does one thing for each tab: it fetches the title from the engine through Ndk_SendEvent_retobj(component, 79, 5, position, 0) and sets it as the tab's text. Nothing else is attached to the tab's view, so touches on it are handled only by TabLayout for tab selection and never reach the engine. I can turn the strategy lambda into a block that keeps setting the text and also gives tab.view a touch listener. I'll use ViewTouchListener, built with this component and 0, probably the same way other views in the component forward touches.

The strategy runs again each time the mediator rebuilds its tabs, so every new tab view gets its own listener and nothing stale is left behind. I still need to check that ViewTouchListener returns false when it doesn't consume an event. Otherwise tab clicks and selection would stop working. A test should touch a tab header, check that the engine gets the touch, and check that the tab still gets selected.